Several Robolectric screen tests each carry their own copy of the same small helpers. One finds the fragment of a given type that a home tab is showing. Another seeds or reads back stub-backend comments. The copies have drifted: some fail with a clear message when the fragment is absent, and others just leave a null. I want one shared version used everywhere, so the tests stay consistent and short.

In ReportMemberListTest there is a private static `shown(HomeFragment, Class<T>)`. It walks the child fragment manager's fragments and keeps the last one matching the type. If none matches, it throws an AssertionError naming the missing type. PostDetailsTest inlines the same loop twice, for HomePostsFragment and post_details, with no failure message, so a missing fragment surfaces later as a NullPointerException. It and PostsAdapterTest also each have a `lastComment(Store)`, and PostsAdapterTest builds Store.Comment objects field by field. I'll move the fragment lookup into the Screens utility as a public static `shown`. It will take any androidx Fragment host rather than HomeFragment specifically, and it keeps the "last one added" rule and the assertion message. The comment helpers go into Backend, using its static store.

In this test the only work is to drop the private helper and call `Screens.shown` at both sites: the feed's recycler and the likers list. Once the helper is gone, the local Fragment import is probably unused, which is worth a look. One difference for PostDetailsTest: the inline loops become asserting calls, so a missing fragment now fails with a readable message. The existing assertions stay as they are: title text, 12 items, and the profile open.